BannerAdLoadCallback and many similar callback classes implement an unclear single-argument interface, rx6, and return an unclear unit value, xqg.a. They should use the standard Kotlin one-argument function type and Unit, so Kotlin callers can pass them directly and the code is readable.

BannerAdLoadCallback implements rx6 and its invoke returns xqg.a once it has handled either kind. Kind 0 records a loaded ad. Any other kind records an opened ad. Both paths set adState first, then cache the ad view under the banner's item id. rx6 is probably just a one-argument function shape and xqg.a a unit singleton. That duplicates kotlin.jvm.functions.Function1 and kotlin.Unit, and the duplicate stops these objects from being handed to Kotlin APIs that expect a lambda of that type. I could add an adapter around rx6, but an extra wrapper layer is worse than switching the implemented interface directly. The behaviour of invoke stays as it is.

Only the implements clause and the return value change here, plus the two imports. The same swap is needed across the sibling classes: JobCompletionHandler, CircularProgressDrawer, the constraint blocks and ListenerDispatcher. Some of those use UnaryFunction or UnitValue instead, and they change the same way. Anything that still references rx6 or xqg needs a look. A test should check that invoking each kind caches the ad under the item id and returns Unit.INSTANCE.